The symbol cycler's method for advancing to the next character is named getNextValue. The name says nothing about what comes back. It should read as returning the next symbol, so that call sites in keyboard classes explain themselves. The keyboard's symbol and shift behaviour must not change.

In BaseKeyboard, both onSymbolsKeyPressed1 and onShiftKeyPressed1 build a fresh SymbolCycler and call getNextValue. The symbols handler always passes ShiftMode.numpad. The shift handler passes through the mode it receives. The result is a symbol string, so "value" is vague. I want the method renamed to getNextSymbol in SymbolCycler itself, with the argument order unchanged: current key, mode, typed keyword.

A rename is better than adding a second delegating method, because two names for one operation would confuse things further. That means every caller across the project has to switch over, and I still need to search beyond these two calls in BaseKeyboard. I'm leaving the per-call construction of SymbolCycler alone, since changing it is outside this task. A test should call getNextSymbol with numpad mode and with another shift mode and check that the results are the same as before.